The push SDK's JSON request class opens its own HttpURLConnection and does its own timeouts, headers, body writing and response reading. Every other network call in the SDK goes through the shared HTTP client in the iap http package, so push requests skip whatever that client provides and keep a second, separate copy of the plumbing. Push GET and POST requests should go through that shared client as well. Callers must see no difference: same method choice, headers, timeouts and JSON parsing, and the same error outcomes they get today.

Right now HttpConnection.execute opens an HttpURLConnection to the url and sets connect and read timeouts to timeoutMillis. It adds an Accept header for JSON. When body is non-null it switches to POST, sets a Content-Type of "application/json; charset=utf-8" and writes body.toString() as UTF-8. It then reads the status code, takes the error stream for codes of 400 and up and the input stream otherwise, and drains it with a private read helper. A blank response becomes a null JSONObject; anything else is parsed as one. IOException and JSONException turn into an HttpResponse2 with status 0 and the exception, and a finally block disconnects. None of this is wrong as such. It just duplicates what the shared HttpClient in com.pridalio.android.iap.http already does.

I'll build a DefaultHttpRequest with its builder. The method is POST when body is non-null and GET otherwise, both timeouts are timeoutMillis, and Accept uses HttpRequest.CONTENT_TYPE_JSON. For POST I add HEADER_CONTENT_TYPE with the explicit charset string and pass body.toString() to setBody. Then I call HttpClient.execute and map getCode and getBody into HttpResponse2. I keep the charset literal rather than the bare constant because it spells out exactly what the server gets today. I'm also assuming CONTENT_TYPE_JSON is plain "application/json", which I should confirm. I could wrap only connection opening, or hand the client an already-opened connection. That would keep two code paths alive, so the whole request moves to the client, and the read helper and the stream and URL imports go away.

Some behaviour now depends on the shared client, and I need to check it before relying on it. For status codes of 400 and up, the client has to put the error-stream text in the body rather than throw; otherwise an error JSON payload stops reaching callers. It also has to throw IOException on network failure, because besides JSONException that is the only exception type the existing catch clause is ready for. A null body from the client is treated as empty, so it still produces a null JSONObject instead of an NPE. Body encoding has to stay UTF-8, and the client is probably responsible for disconnecting, since there is no finally block left here.

The public shape of the class doesn't change. The constructor, execute, HttpResponse2 and errorCode keep their signatures, so callers need no edits. The class Javadoc should mention that requests now go through HttpClient. I'll also check that the push module actually depends on the iap http package.

Tests should pin down a few things. GET goes out with no body and no Content-Type header, and POST carries the JSON text with the charset header. Both timeouts equal timeoutMillis. A 4xx response with a JSON body gives back that code and the parsed object, and an empty or whitespace body gives a null object. Malformed JSON yields status 0 with a JSONException, which errorCode maps to ERROR_PARSE_JSON_FAIL. An I/O failure maps to ERROR_NETWORK_FAIL.